Null checks in this clip-info factory still go through the old Preconditions helper, while the rest of the codebase is moving to Preconditions3. The factory should use the same helper as everything else, so there is a single null-check entry point and no stray dependency on the old class.

In this factory, the poller (whether chosen from an existing source or built with Poller.fromPath) is checked with Preconditions.checkNotNull. When the probe result is a video with no existing clip, poller.filePath is checked the same way before ClipInfoReader.read is called. Many other classes, including BackPressConstants, PrefetchManager, SessionSweepTask and the Compose inbox rows, are switching their calls to Preconditions3.checkNotNull. This file has to follow, or it will be the last caller tying the codebase to the old helper.

The one-argument form is used here, so I keep it. I don't switch to the two-argument form that other call sites use. The behaviour should match a plain null check: a null poller or a null filePath should still fail before aspectRatio or startMs is set. Whether the old class can then be deleted depends on files I haven't checked. A test should pin down that a null filePath on the video path still throws and a valid one still produces a ClipInfo.